The settings dialogs' listener code is hard to read. The cancel button is held in a variable named with a non-English word, btnIptal, while everything around it is in English. Click handlers also use a generic arg0 parameter name. I want consistent, readable English names across these listeners, with no change in behaviour.

In LoadDatabasePreferenceListener's click handler, I build a custom Dialog with the dialog_custom layout and look up two buttons. The OK button is btnOk, but the cancel button, found by R.id.dialogButtonCancel, is stored as btnIptal. That name doesn't match the view ID or the English used everywhere else. It then gets a DismissDialogClickListener. The cleanest fix is to rename the local to btnCancel, which mirrors the resource ID. Adding a comment would leave the odd name in place. It is a local variable, so nothing outside the method refers to it and there is no wider fallout.

The same pattern appears in BackupPreferenceListener, so I'll rename that cancel button too. While I'm in these files I'll rename arg0 to v in the dismiss and confirm listeners. In EmailChangeListener I'll use Toast.LENGTH_SHORT instead of a bare 0. In BackupConfirmClickListener I'll pass the booleans directly instead of wrapping them in Boolean.valueOf, assuming BackupManager's constructor accepts them that way. A test only needs to confirm that cancel still dismisses the dialog and OK still starts the file dialog.